This activity renders favourited content and is hard to read. The index of the next "[code=img]" or "[code=java]" tag is called colorIndex, though it has nothing to do with colour. The image button is called tv, its asset path txt, and a stored favourite lookup dbtablename1. Red and blue text colours are raw hex literals. Some methods reassign their parameters just before returning them, and the menu preparation computes a table name it never uses. I want the file cleaned up so its intent is clear, with exactly the same rendering and favourite-star behaviour as today.

The content renderer walks through a string and splits it at markup tags. In the tag-scanning loop, one variable starts as the position of "[code=img]" and may be replaced by the position of "[code=java]" when that comes first. It is then used to cut the preceding text into a TextView and to skip past the tag, by 10 or 11 characters. It is called colorIndex, and that name misleads anyone reading the branch logic. I'll rename it to markerIndex everywhere in that block. The comparisons and assignments stay exactly as they are, including the case where a tag at position 0 produces no empty text view and the case where neither tag is found and the index becomes -1.

Several helpers end by assigning a substring back to a parameter, or to a local, and then returning it. In one case this is a chained assignment, text = followText = followText.substring(...). The Java renderer does the same with index + 7. None of those assignments are read afterwards, so returning the substring expression directly is equivalent and removes the suggestion that the parameter matters later. In renderImage I'll rename tv to imageButton and txt to imagePath, since the view is an ImageButton and the text is an asset path passed to getAssets().open and to ShowImageClickListener. The try/catch stays as it is. If opening the asset fails, the button is still added, with no drawable and no listener.

The coloured list items use ForegroundColorSpan with 0xffff0000 and 0xff0000ff. These are fully opaque red and blue, the same ARGB values as Color.RED and Color.BLUE in android.graphics.Color. Using the named constants states the intent, and one of the sites already has a comment saying "blue font" to explain its literal. This needs the Color import. I considered pulling the colours into resources, but that touches other files. The named framework constants say what is meant without any new definitions.

In the options-item handler, the value read from the "user_favorite" preferences is called dbtablename1, next to a real dbtablename. It actually holds the stored favourite marker for this item, compared against defaultFavorite. I'll call it favoredTable. In onPrepareOptionsMenu, the code reads the "TYPE" extra and maps it through CategoryUtil.getCategoryKey into dbtablename, then immediately overwrites dbtablename with the preferences lookup. The first value is never used, so I'll drop both the type read and the category lookup, and declare favoredTable directly. I should confirm that getCategoryKey is a plain lookup with no side effects before deleting the call. It is probably a simple mapping, but I want to check rather than assume. The preference keys keep their existing expressions in both methods, so the stored data is read the same way as before.

Nothing outside this file needs to change. All of the renamed identifiers are locals, and no method signature changes. The rename has to be complete inside the tag loop, though. A missed colorIndex would either fail to compile or, worse, leave a stale variable, so I'll make sure no occurrence remains.

For verification, behaviour should be identical. Rendering a sample text with a leading tag, a tag in the middle, both tag kinds in either order, and no tags should produce the same sequence of views as before. Red and blue spans should carry the same colour values. An image path that cannot be opened should still add a button without a listener. The favourite star icons in both menu paths should match the current results for stored and unstored items.